The old-style auto models list that comes from cache no longer starts with the "select" entry, such as "Any model". The dropdown shows only the real models. Users cannot pick "any model", and they cannot see the total count across all models. The list should again begin with an entry that has id 0, the caller's select text as its name, and, when counts are present, the sum of all model counts. Text that is not a JSON array should still yield this one entry, not an empty list.

In CarsMapper.getOldAutoModelsFromStr, the loop maps each element that has a "value" into model_id, model_name and an optional model_count, and it keeps a running totalCount. After the loop it builds a HashMap for the default entry: id 0, name selectText, and model_count set to totalCount when hasCount is true. That map is never put into mList, so it is thrown away. The comment there even says it is built but not prepended. As a result, callers such as CarsRepository.getAutoModels get back only the parsed models, with no leading select entry.

The fix is to insert that map at index 0 of mList before returning it. The other option would be for each caller to prepend the entry itself. But the mapper already takes selectText and computes the total, so the mapper is the right place, and every caller benefits. The KDoc also needs updating. It should say the result always begins with the id-0 entry, and that non-array input gives only that entry instead of an empty list. When parsing stops partway through, the total covers only the entries parsed so far, because it is summed in the loop. Whether any caller filters out id 0 or already prepends its own entry still needs a look, so the entry does not appear twice.

The test goes through CarsRepository with a proxy CarsLocalRepository that returns cached JSON for Camry (count 3) and RAV4 (count 5). It checks the result of getAutoModels(1, 0, "Any model"). The list should have three entries, the first named "Any model", with model_count 8. That pins down both the prepending and the total summation.